The hashtag sub-category screen is hard to read and maintain because its imports and calls go through helpers with unclear one- or two-letter names. That makes it hard to tell what the lazy view-model holder, the system-bar setup, the inset handling and the colour lookups actually do. The screen should refer to these by their real, recognisable names, and so should the related hashtag and tab screens. Runtime behaviour must not change: same bar colours, same insets, same loading flow. Right now anyone touching this code has to guess.

Right now this activity builds its view model through `a_2.q(e_2.NONE, new FragmentActivityProvider(this, 23))` and later casts the field to `d_2` before calling `getValue()`. In `onCreate` it calls `n_2.a` with two `C_2` objects, each built from a pair of colours fetched through `h_2.getColor`, a `1` and `B_2.v`. In `showContent` it passes the main `ConstraintLayout` and an `ApplyInsetsListener(5)` to `I_2.u`. By their shape these are a lazy delegate with no synchronisation, edge-to-edge setup with status and navigation bar styles, a colour lookup, and an insets listener. The names say none of that, so every reader has to work it out again.

The fix is to call the library entry points directly. The field becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and the casts become `(Lazy)`. The bar setup becomes `EdgeToEdge.enable` with two `SystemBarStyle.Companion.light(...)` styles. Colours come from `ContextCompat.getColor`, and the listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. The `BindingHolder` import also moves from `holder` to `app.binding`, where the other screens now import it from. I could wrap these in local helper methods, but that just adds a new layer of names. The sibling activities (`ActivityHashTag`, `ActivityDpTabs`) are getting the same direct calls, and matching them keeps the three screens readable side by side.

The risky spot is the system-bar call. The old `C_2` took four arguments: two colours, the constant `1` and `B_2.v`. `SystemBarStyle.light` takes the two colours and fills in the rest itself. I read `1` as the light mode and `B_2.v` as the matching dark-theme check, so `light` is probably the exact equivalent. I still need to confirm that the bars look the same on light and dark themes and do not switch icon contrast. The colour resources `lenovo_blue` and `window_color` stay as they are, used for both the light and dark scrims of each bar, as before.

Some behaviour must stay fixed. The delegate keeps `NONE` thread-safety. That holds only because `getValue()` is called from the main thread, inside the loading path after the layout is bound. `showContent` still passes `null` to the insets call when `binding` is null, so this rename changes nothing there. Inside the loading path, both `observe` registrations on `itemsLiveData` and `stateLiveData` still run before `viewModel.repository.executors.background().execute(new ViewModelRunnable(viewModel, 2))`. That order matters, because a fast fetch could otherwise post a result before anyone is listening. All three `getValue()` calls still go through the same lazy field, so the view model is created once.

Outside this file, I have to check the whole project for remaining `holder.BindingHolder` and `bindings.BindingHolder` imports and make sure the class really lives in `app.binding`. Otherwise the build breaks somewhere I did not touch. The same goes for the other renames the sibling screens pick up: `OwnerRef` now coming from `app.shared`, `LiveData`, and `Dispatchers`. Any other screen still on the old helper names should probably move in the same pass, so there is one way to do each of these things.

A test should open the sub-category screen with and without an `id` extra. It should check that the loading animation starts, that items reach the list, and that `emptyToken` is null when the extra is missing. It should also check that the status and navigation bar colours and the padding from `ApplyInsetsListener` match the current build. A simple assertion that the view model instance is the same across those calls would catch any accidental change to the lazy setup.